The HLS chunk source still calls a local helper class, MediaUtil, for the empty byte array and the floor binary search over segments. The rest of the codebase is moving to the Media3 library's own utilities and types. Until this file does the same, it keeps a dependency on a duplicated helper and does not line up with the Media3 chunk, data-source and track-selection types it works with. I want this file to use the Media3 equivalents, with playback behaviour unchanged.

Right now HlsChunkSource relies on MediaUtil in three places. The encryptionKeyBytes field starts as MediaUtil.EMPTY_BYTE_ARRAY, so it does not start as null. The key chunk builder maps a null keyData to that same empty array. The segment lookup calls MediaUtil.binarySearchFloor over the segments at relativePosition. Its last argument is true unless playback is live and a previous chunk exists. The comments say the result may be negative and that a later check guards against this. These are the same helpers Media3 already offers in androidx.media3.common.util.Util, so the local copy is redundant.

I'll point all three call sites at androidx.media3.common.util.Util and use the fully qualified name, not an import. The other migrated files, like PlaybackMonitor and ClippingMediaPeriod, do it this way, and it avoids any clash with a local class named Util. I'll also add imports for the Media3 types the file works with: Format, TrackGroup, DataSpec, TransferListener, PlayerId, Chunk, DataChunk, BaseMediaChunkIterator, MediaChunkIterator and BaseTrackSelection. The main thing to get right is semantics. Util.binarySearchFloor must treat the inclusive flag the same way MediaUtil did and return the same negative value when nothing is found, or the guard after it breaks. I'll compare the two before relying on that. The empty array must stay non-null.

Whether MediaUtil can be deleted depends on other callers still needing a look. A test should check the segment index for positions before the first segment, exactly on a segment start, and between segments, in both the live-with-previous-chunk and non-live cases. It should also check that a key chunk built with null key data carries a zero-length array.